The font cache's result-posting tasks still depend on the in-house callback types (FontLoadCallback and FontResources.FontCallback). The rest of the font loading path now uses the AndroidX font request and ResourcesCompat callback APIs. Success and failure results need to reach callers through those standard callbacks, so the font cache works with AndroidX consumers and the custom callback layer can go.

TypefaceCallbackTask currently holds a FontLoadCallback and a Typeface. When it runs, it casts the callback to TypefaceHelper.CallbackAdapter, reads its fontCallback as a FontResources.FontCallback and, if that is non-null, calls onTypefaceLoaded. The adapter in fontcompat now extends FontsContractCompat.FontRequestCallback and carries a ResourcesCompat.FontCallback. So the task has to declare its field and constructor parameter as FontRequestCallback, read the adapter's field as ResourcesCompat.FontCallback, and call onFontRetrieved. IntCallbackTask and CallbackDispatcher need the same type switch, and IntCallbackTask reports failures through onFontRetrievalFailed. The javadoc link has to point at the new callback type.

I am keeping the cast and the null check as they are, rather than routing results through FontRequestCallback's own methods. The existing comment already states that contract: a non-adapter callback throws, and a null fontCallback drops the result silently. A test should post a TypefaceCallbackTask built with an adapter wrapping a recording ResourcesCompat.FontCallback and confirm that the exact Typeface arrives through onFontRetrieved. It should also check that a null fontCallback does not throw.